When the equipment list is built from a fixed string array, deleting a row does not remove it. The delete action only edits the cached equipment list, so the displayed rows never change. Deleting should take the row out of whichever list the adapter is showing.

Today deleteItem always calls localEd.edList.remove(position), then application.saveLocalEdCache(), then notifyDataSetChanged(). Its doc comment says the string array is left alone. When the adapter is backed by listItems, that is the wrong list to change. The position refers to a row of listItems, so removing it from edList can drop an unrelated cached device, or throw if edList is shorter. I'll branch on listItems != null. In that case I copy the array into an ArrayList, remove the index, and write it back as a new String[]. Arrays can't shrink in place, so replacing the field is the simple route. That branch doesn't save the cache, because nothing in it was touched.

The cache path stays as it is. getCount and getItem probably already read listItems when it is non-null, but they need checking so the refresh reflects the shorter array. A test should delete a row in array mode and confirm the array shrinks while edList and its saved state stay the same. A second test should cover cache mode.